Many methods in this activity class store their result in a local variable and then immediately return that variable. The several mode-flag methods (isTestMode, isSandboxMode, isDebugEnabled and the others like them) and the character-conversion methods that end by building a String from a char array all do this. The extra locals add noise and trip the "redundant local variable" style checks that the project applies. The same pattern shows up in other classes. Each method should return its expression directly, with no change in what any method returns.

This activity has two families of methods that end the same way. The first family covers isTestMode, isSandboxMode, isTestEnabled, isDebugEnabled, isTestBuild, isTrialMode, isStagingMode and isPreviewMode. Each one declares a final String mark of "test123456", assigns "asdna1235678".equals(mark) to a final boolean named deploy, and returns deploy from a method declared as returning Boolean. The second family is a set of conversion routines. Each one walks a char array, changes some entries and leaves the rest alone, then assigns new String(chars) to a local named result and returns it. In both families the local is used once, on the very next line, so it carries no information.

The cause is plain style debt. The same "assign then return" shape has been copied into many methods, both here and across the codebase. Inspections flag every copy. The intent is also slightly harder to read, because the reader has to confirm that the variable is not used anywhere else. The fix I want is to return the expression directly in each of these methods, so `return "asdna1235678".equals(mark);` and `return new String(chars);`.

The code also suggests bigger cleanups. The comment on isTestMode says the two literals differ, so the result is always false. I could replace each body with a constant or merge the near-identical flag methods into one. I could also drop the `chars[i] = chars[i]` self-assignments in the conversion loops. I am leaving all of that alone. This pass should be purely mechanical and obviously behaviour-preserving, so it reviews at a glance and can be applied the same way in every file. Merging methods or rewriting loop logic changes structure and calls for its own review. I also keep mark and the existing comment, so each flag method still reads the same apart from the dropped local.

I need to check a few edge cases. The flag methods declare Boolean but compute a primitive boolean. Previously the primitive local was autoboxed at the return. Now the result of equals is autoboxed at the return, so callers get the same boxed value. Returning new String(chars) directly creates exactly the same fresh String as before. No method reassigns its local between the assignment and the return, and no local is read twice. Inlining therefore cannot reorder side effects or change evaluation count. The one-line body also keeps each method's final line inside the same scope as before.

Other classes follow the same pattern. Methods that return substring(16) of a DCIM camera path, half-width conversion routines and first-letter lowercasing all store their result before returning it. They should get the identical treatment so the codebase stays consistent. For each of those I only need to confirm that the local is used once and right away. Comments that explain a computation, such as the ones about index 16, should stay in place above the new return line.

The most useful test here is a regression check that pins return values rather than structure. Each flag method should still return false, given the literals shown. Each conversion method should return the same String for a fixed input before and after. If tests exist for these methods, they should pass unchanged. If they do not, a small table of inputs and expected outputs for a few conversion methods and a check on the flag methods would lock the behaviour down cheaply.